The README's example conversion (the transport model with its dictionary file) has no automated check. It should be verified end to end: the converted output must use the dictionary's names, such as z for x7 and x for x1..x6, so the documented example stays trustworthy.

GamsToTROLLTest already checks main on a small hand-built input: it asserts that an equation line like "r1_wheat_stock..  demand =G= 5;" appears and that the last line is "MODEL myModel / all /;". Nothing runs the shipped example files under example/gams/convert, so the README example could drift from real behaviour and no one would notice. I want a test that calls GamsToTROLL.main on transport_convert.gms and transport_dict.txt, writes into the temporary folder, and reads the lines back.

The test should pin down two things. The first is that x7 is renamed to z; I will assert its position in the output as the line "  z" at index 7. The second is that in the cost equation every x1..x6 comes out as plain x, with coefficients and spacing unchanged, and z appears on the left side before =E= 0. The fixed index is brittle if the header layout changes, but it makes the variable ordering explicit. I only need a new test method; I don't expect any production code to change.